When the IM layer reports a forced logout or an expired user signature, the app sends plain broadcasts carrying the user id that any installed app can receive. Any app can also send the same actions to trigger the kick screen. Both broadcasts should stay within this app.

Right now `LiveMainActivity` builds the "bd_live_force_offline" and "bd_live_usersig_expired" intents, puts `userId` on them, and calls `sendBroadcast` with no permission. The receivers in `BasicKickActivity` and `MainActivity` register with no permission either, and so does `BizLiveActivity` below API 33. That leaves both directions open. I could use `setPackage` or a local broadcast manager instead. But the app already sends and receives through the context and has shared action constants in `AppConstants`. A signature-level permission lets me keep the same calls on both ends, so I'm adding `APP_BROADCAST_PERMISSION` there.

Both sends pass the permission. Every registration for these actions passes it as the broadcast permission, with a null scheduler. On API 33 and above `BizLiveActivity` keeps `RECEIVER_NOT_EXPORTED`. The permission still has to be declared with signature protection and requested in the manifest, which needs a look. Without that, the app would stop hearing its own kicks. A test should confirm that a force-offline event still reaches the kick screen, and that a receiver without the permission gets nothing.